The text size on SViewItem comes out wrong. Suppose I set sviewitemTextSize in XML, for example to 14sp. The label is drawn much larger than asked for on high-density screens, because the value is read as pixels and then treated as sp. When the attribute is left out, the default size is also inconsistent. The item text should render at exactly the size declared, and the default should be a sensible 10sp.

Right now the constructor reads sviewitemTextSize with getDimension. That already converts the attribute to raw pixels, and the fallback is a bare 10, which is also taken as pixels. The float is then passed to itemText.setTextSize(float), which reads its argument as sp. So the density scaling is applied twice: once by getDimension and again by setTextSize. On an xxhdpi device a 14sp attribute becomes roughly 42px, then gets scaled again. The fallback is off in a different way, because it isn't scaled the same way as a supplied value.

I'll keep everything in pixels. The fallback becomes 10sp converted to pixels through TypedValue.applyDimension with the context's display metrics, and the text is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, textsize). I could instead divide by scaledDensity and keep the sp overload, but that is lossy and depends on how the attribute was declared. Telling setTextSize the unit is exact. Other users that put raw numbers in attributes may see their sizes change, which is probably intended. A test should inflate the item with a known sp size and with none, and check that getTextSize equals the sp value times the display's scaled density.